The record button's click handler calls the old static `MapFragment.requestLocationPermission` helper and the old `dbHelper.insert` method. Both are being reshaped elsewhere in the project, so the handler no longer compiles. It should use the current fragment and database-helper APIs, and starting a recording and asking for location permission should keep working as before.

This click listener holds a reference to its fragment as `owner`. When `checkSelfPermission` for ACCESS_FINE_LOCATION returns anything other than 0, it asks for permission through the static `MapFragment.requestLocationPermission(owner)`. When `recordingStatus` is 0, it builds a track and gets the track's id from `dbHelper.insert(track)`, then stores that id in `currentTrackId` and in the title. Elsewhere the permission request becomes an instance method on the fragment, and the helper methods take explicit names such as `insertTrack` and `queryTrackPoints`. So I switch to `owner.requestLocationPermission()` and `dbHelper.insertTrack(track)`. I don't keep a static wrapper, because calling the method on `owner` directly is simpler.

The behaviour has to stay the same. `insertTrack` must still return the new row id, because `setTrackId` and `currentTrackId` depend on it, and that still needs a look. Other callers of the old names probably need the same edit. A test should check that a denied permission triggers the request and records nothing, and that a fresh recording gets the inserted id.